In MyInfoItemCell, the two layout methods that switch an item between its compact and tall appearance each reuse the icon's RelativeLayout parameters under the name `params1`. That name sits next to `params`, which belongs to the divider, and `layoutParams`, which belongs to the cell, so a reader can't tell which view each block touches without tracing the cast. I'd like the icon's parameters renamed to something that says they belong to the icon. Behaviour, sizes and margins must stay exactly as they are. This is a readability cleanup so later edits to these methods don't mix up the three views.

Each method works on three sets of layout parameters in turn. It changes the divider's left margin through `params`, then gets the icon's parameters as a RelativeLayout.LayoutParams and sets the icon's top margin, width and height. One method uses 16 for the margin and 20 for the size, the other 13 and 45, each multiplied by `L.dimen(R.dimen.hc_one_dp)`. Finally it builds a new unqualified FrameLayout.LayoutParams for `hcMyInfoCellItemView` with a height of 44 or 57. The icon's variable is called `params1`, and the number suffix says nothing about what it holds. With `params` for the divider just above it, it reads like a second copy of the divider's parameters, and that is easy to get wrong.

I'm renaming `params1` to `iconParams` in both methods. The name matches the view it comes from, `hcMyInfoItemIcon`, and it is clearly different from `params` and `layoutParams`. I also considered two other fixes. One was to rename all three variables, for example calling the divider's `dividerParams`. That would be more consistent, but it touches more lines than the ambiguity needs, and `params` is the only other reuse. The other was to pull the repeated icon-sizing block out into a helper, since the two methods differ only in their numbers. That changes structure, not just names, and can be a separate step if it's wanted. Keeping this to a rename makes it plainly free of side effects.

Nothing else depends on the name, because `params1` is local to each method, so no other code or files need to change. I have to replace every use inside each block: the cast, the three arguments to `setMargins` that read the existing left, right and bottom margins, the width and height assignments, and the final `setLayoutParams` call. If I miss one reference, the code won't compile, so a stale name can't slip through unnoticed. The icon's margins and sizes, the divider's margins and the cell heights all keep their current values. The comment about the unqualified LayoutParams stays where it is.

Since behaviour doesn't change, a test only needs to confirm the rename didn't alter anything. For each of the two methods, it should check that the icon ends up with the expected top margin and width/height (16 and 20, or 13 and 45, in one-dp units). It should also check that its existing left, right and bottom margins are kept, and that the cell height is 44 or 57 as before.